The voice match page no longer fits the shared scaffold and tag cloud components. Their parameters have been renamed, so the page's scaffold arguments are out of date. The tag cloud is also handed an empty item slot, which means none of the avatars in the cloud draw. The page should build against the current components and show each avatar as a round image in the cloud.

Today `VoiceMatchPageContent` passes `leadingIcon`, `trailingIcons` and `windowBackgroundColor` to `ImmersiveScaffold`. Elsewhere in the project, scaffold callers are moving to `actions` and `titleBarBackgroundColor`, so this scaffold probably now uses `navigationIcon`, `actions` and `backgroundColor`. I'll map each old argument to its new name one for one. The settings action still navigates to `VoiceMatchSettingPage` with `VoiceMatchManager.targetGender`, and the background stays black. The tag cloud call passes `avatarUris = avatarUris` with an empty trailing lambda, so nothing renders per tag. Its data parameter now appears to be `tagDatas`, and its item slot receives the item along with a scale and an alpha.

I'll fill that slot with `CircleNetImage(uri, 44.dp, ...)` and apply `Modifier.scale(scale).alpha(alpha)` so that avatars farther back in the cloud look smaller and fainter. The alternative is to draw a plain image and clip it by hand, but the shared circle image already exists and is what other screens use. I still need to check that `CircleNetImage` accepts a modifier in that position and that the slot's parameter order really is uri, scale, alpha. A manual or screenshot check should confirm that the avatars appear, shrink and fade with depth, and that the settings icon still opens the settings page. An empty `avatarUris` list should simply render an empty cloud.